Several actions in the member network screens do nothing the user can see. A server status, a pressed button's text, a reloaded title, a page of members and a link to open are all written to an in-memory log that nothing ever reads. Deleting a row only drops it from the on-screen list, and saving only adds another row to that list, so the stored group tree never changes. Blank names can also be added. Each action should have a visible or stored effect. A member's menu should also let the user list the members directly below it, add named members there, and delete one together with everything under it.

Right now NetworkOps keeps a static `log` list. `applyStatus`, `applyText`, `reload`, `send` and `loadPage` only append strings to it, and `clearCache` empties it. Nothing reads that list, so these handlers are dead ends. The same pattern sits in NetworkManager, NetworkRequestHandler and RequestDispatcher, and those are being cleaned up alongside. The data-changing helpers have the same problem in another form. `delete` removes a row from an in-memory list but never touches `store`. `save` just calls `insertItem` to append one more row. `insertItem` accepts any string, including an empty one. There is also a stray `int read;` with a copied doc comment inside `page`, an unused local that duplicates the instance field's comment. It should go.

My plan is to give each handler its natural effect using facilities the class already has. I'll drop `log` entirely rather than keep it and read it somewhere. A log nobody looks at is what hid the problem in the first place. `applyStatus` will show the response via `AppLog.getInstance().showMessage`. `applyText` will set the text on the button that fired the event. `reload` will delegate to `showTitle`. `send` will open the text as a URL. `loadPage` will fetch `page(page)`, sort it with `sortItems` (1 for "desc", 0 otherwise) and list the names on a form titled with the group. With the log gone, `clearCache` will forget `shown` instead. Its doc comment and `reset`'s need updating to match.

For the tree itself, `delete` will call `store.deleteNode(id, store.getNodeField(id, "Name"))` before removing the row, so the member goes together with its subtree. `save` changes meaning: its second argument becomes the parent's id. For each row it will insert a node under that parent through `GroupTreeStore.insertNode` and then clear the list. Each node gets a fresh upper-case hex id from a UUID with dashes stripped, Type "1" and the default colour "143,249,117". The level passed will come from `NetworkManager.readMember(parentId).level`. I should double-check what level value `insertNode` expects for a child, whether the parent's own level or one deeper. I also need to check that `SaveCallback` callers now pass an id rather than a name. `insertItem` will trim the name and refuse a blank one, matching the rule that a member needs a name.

To make this reachable, the options menu gets a "Below__" entry that builds a form for the member. It lists the existing children from `NetworkManager.below(m.id)`, then any rows added but not yet saved. It also has a name field, Insert__, Save__, and Delete__ on each stored child. After every action the form rebuilds itself and carries the pending `added` list forward, so unsaved rows survive an insert or a delete. Rebuilding is simpler than patching components in place, and the same show-again style appears elsewhere in the class. Back goes through `CloseHandleTask.create(shown)`.

There are a few edge cases. Pending rows have no "Id", so they get no Delete__ button. This is intended, since there is nothing stored to delete. Pressing Save__ with nothing pending inserts nothing, but it still looks up the parent's level first. Both the Delete__ and Save__ buttons carry two listeners, the store change and then the rebuild. This relies on listeners running in the order they were added, which I should confirm for `DateField.g`.

Tests should pin down several things. `insertItem` ignores blank and whitespace-only names and stores trimmed ones at the clamped index. `save` creates one child per row under the given parent with type 1 and the default colour, then empties the list. `delete` removes the member and its descendants from the store as well as the row. `clearCache` leaves `shown` null. `loadPage` with "desc" lists names in reverse of "asc".